Several spots in the index screen use the local name `test` for things that are not tests. In one it is the request parameter map sent with the single-record lookup. In others it is the JSON record parsed from a server reply, both for the one-row refresh and for each item added to the list. Anyone reading or debugging this code has to work out from context what `test` holds each time. Give these locals names that say what they hold. Nothing the screen does should change: same requests, same parsing, same list contents.

Right now `SelectId` builds a `HashMap` called `test`. It puts the record `id` and the current `mPosition` into it and passes it to the `HttpMethod` for the `selectDevice` request. The reply handler then pulls the first element of the `entity` array into another local also called `test`. It reads `imgUrl`, `create_time`, `plate`, `comments` and `id` from that object to build a `VechileInfo`. `addVechileInfo` does the same thing per array element, again under the name `test`. So one name covers two unrelated kinds of data in one class, and neither is a test.

There is no bug behind this. The problem is readability. The methods nearby are already hard to follow: the row index travels in the request parameters, some records are skipped, and a non-integer id returns early. A name that says nothing about its contents makes them harder still. I want the outgoing map to read as request parameters and the parsed record to read as the data object it is.

I am going with `params` for the map in `SelectId`, since it is exactly what gets handed to `HttpMethod` as the query parameters. For the JSON object I am using `dataJson` in both the reply handler and `addVechileInfo`. Both hold one device record taken from `entity`, so one shared name makes that plain. I considered a more domain-specific name such as `record` or `deviceJson`. But the class already mixes `VechileInfo` and device naming, and a neutral name avoids adding a third term. I also thought about pulling the shared parsing into a helper, since the two blocks that fill a `VechileInfo` look nearly the same. That would change structure, and `addVechileInfo` has its own skip and early-return paths plus the `allPlate` collection. I am keeping this a pure rename.

Every use has to follow the rename. That means the null and empty checks on `plate` and `imgUrl`, the `getInteger("id")` probe inside the try, the `split(";")` on the image URLs, the `create_time` parse, and the `allPlate.add` call. If I miss one occurrence in `addVechileInfo`, the compiler will catch it because `test` will no longer exist there. The JSON key strings, the request URL, the `"selectcarid"` tag and the existing comments all stay as they are. The `continue`/`return` flow in the loop stays as it is too.

The same cleanup is happening in nearby screens. The search activity's plate-loading method and its handler get names that describe loading all plates. `VechileInfoActivity` renames `str`, `resumlt` and `urll` to names that say what they hold. The photo screen renames its `ImageSwitcher` field from `is`. None of those touch this class, and I expect no other class to refer to these locals. They are method-scoped, so nothing outside the methods can see them.

As for verification, there is no new behavior to test. The key point is that nothing changes. The `selectDevice` request should still carry `id` and `position`. A refreshed row should still get the same plate, description, id, image URLs and formatted time. A loaded page should still skip records missing a plate or image URL and still fill `allPlate` the same way. A quick manual pass over list load and single-row refresh should confirm it. So should any existing test that feeds a canned `entity` array through these paths, if one exists.